The shared view framework's names have moved on, and this course-book item view has not. It still uses the old injection annotation, overrides the old base-class init hook, and calls the older theme-plugin and night-mode colour methods. So it no longer matches the framework its sibling views are being moved to, and its setup may never run. Bring the view in line with the current framework names. Keep its behaviour the same: the layout is inflated, the fields are injected, the check label shows "已选择" or "选择", and the selected and unselected colours still apply.

Today the view declares its children with @InjectView(id = ...) on container, name, description, checkedText, bookGridView and scrollView. It overrides init(Context, LayoutInflater, AttributeSet), which calls super.init, inflates practice_adapter_chuzhong_course_book_setting into itself and then runs ViewInjector.injectViews. applyChecked swaps the label text and, through getThemePlugin(), colours the label and the container background. Those colour ids come from NightModeHelper.resolveColor for the text_008/text_102 and bg_005/transparent pairs. applyTheme colours name with the generic apply call.

The framework these views sit on now uses other names. The sibling item views are moving to @ViewId(R.id.x). Their setup override becomes initView, even in a view that used onInitView. Text colour goes through applyTextColor, and child-by-id helpers take a ToChild suffix, except the chained applyTextColorById calls, which keep their name. If this class keeps overriding init, then, since it is declared with @Override, it probably stops compiling once the base hook is renamed. And if it did compile, inflation and injection would never run, leaving every field null. So I rename the override to initView and its super call to match. I also move the annotations to @ViewId, the label and name colouring to applyTextColor, and the night-mode lookups to NightModeHelper.getColorId. Adding an alias or shim in the base class is the other route, but it would leave two spellings of the same hook for callers to trip over. The other views are being switched outright, so I do the same here.

Order still matters in initView. Inflation must come before injectViews, because the ids only exist once the layout is attached. The attach-to-root inflate form stays. The checked and unchecked branches of applyChecked keep the same colour resources; only the lookup call changes name. The description field still goes through getThemePlugin().apply. Whether that generic overload remains on the plugin needs a look before this builds. The callers that set bookAdapter or read the public fields should be unaffected, since the field names stay the same.

A test should build the view and assert that name, description, checkedText, bookGridView and scrollView are non-null after construction. That proves initView runs and injection follows inflation. It should then call applyChecked(true) and applyChecked(false) and check that the label reads "已选择" and "选择" in turn. Finally it should run applyTheme without error in both night-mode states.